The Robolectric tests for the PIN lock and the pattern lock each carry their own private copies of the same two helpers. One lists the views added through the application's window manager. The other picks out the lock overlay, meaning the window that holds the lock pager. The copies are identical, so any fix or change to how the overlay is found has to be made twice and can drift apart. I want one shared definition that both test classes use, with every existing test keeping exactly its current behaviour and assertions.

Right now PinLockTest has a private views() method. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns getViews(). It also has a private overlay() method that walks those views and keeps the last one containing R.id.view_pager. PatternLockTest has copies of both methods with the same bodies. Each class imports Shadow and ShadowWindowManagerImpl only to support these two methods. The tests use them for every check that an overlay is shown or gone: whether it is added, removed while the phone rings, restored when the call goes idle, or dropped on unlock or after a recovery code.

The problem is pure duplication. The overlay-finding rule is a small piece of knowledge: the newest window holding the view pager counts as the lock overlay. If that rule changes, for example when a lock screen stops using view_pager, or when more than one overlay can exist at a time, both files have to be edited together. Nothing enforces that they stay in step.

I'll move both helpers into a small package-private final class in the same test package, next to the two test classes. It gets static views() and overlay() methods. A static utility suits this because neither helper needs test-instance state. The instance versions only used the app field to reach the window service, and the utility can get the application from RuntimeEnvironment.getApplication() instead. I considered a common abstract base class. The two tests already differ in their setup, and PatternLockTest has its own static helpers such as patternIn and idle, so tying them into one class hierarchy for two methods seems heavier than it needs to be. A package-private class also keeps the helpers out of anything else's way. The R import has to point at the same resource package the tests use now, which is probably dallavan.com.new_free_app.lockscreenpassword.R.

One edge case is keeping the behaviour exact. overlay() must still return the last match and not the first. Several tests rely on the newest overlay after a second lock() call in a loop, such as the vibration test over false and true. views() must still return the live list from the shadow, not a copy. The recovery-code test takes its own before and after snapshots and diffs them to find the dialog window, and the other tests call contains() on the current list after each action. If the helper returned a snapshot or reordered the list, those checks would change meaning.

In the test classes, every call to views() and overlay() becomes a call to the shared class, including the one inside assertUnlocksOnlyWith and the wallpaperModel lookup of layout_parent_bg. The now-unused imports of Shadow and ShadowWindowManagerImpl go, and in PatternLockTest so does java.util.List. PinLockTest still uses List and ArrayList for the before and after snapshots, so those imports stay. Other imports, such as Context, are probably still used elsewhere in each file, but that is worth a check after the edit.

No new test is needed. This is a refactor of test support, and the existing suites are the check. They should pass unchanged, in particular the call-state hide-and-restore assertions, the recovery dialog diff, and the isFinishing checks after the idleFor delays. If any of them start failing, the shared helper differs from the old private ones.